Callers of the user-weight helpers (the unit check g0, the goal weight I, BMI y, the unit suffix Y0, and the spannable helpers) reach them through an odd static holder, j0_2, which makes call sites noisy and hard to read. Weight-related code should call these helpers directly on the user or string they act on, with behaviour unchanged.

Today WeightSummaryLoader imports kotlinx.coroutines.j0_2 and calls j0_2.g0(user) to pick kg or lb for the initial and current weight, j0_2.I(user) for the goal, and j0_2.y(user, kg) for BMI. Other screens, such as the weight dialog, ExpectWeightFragment and ExclusivePlanBActivity, do the same, and they also call j0_2.T0, L0, s and k on strings and spannables. The holder adds nothing. The first argument is always the receiver, so I'm calling these helpers as top-level extension functions imported one by one: user.g0(), user.I(), user.y(kg). Helpers with no natural receiver, like t and v, get fully qualified as kotlinx.coroutines.t.

The holder name is unclear, but I'm keeping the names g0, I and y so the change is only about call shape. Renaming them would be a wider change I'd rather not mix in. Arguments stay the same. BMI still takes latest?.weightKg falling back to user.weightKg, and the start weight still comes from the profile. Every call site of j0_2 has to move together, so I still need to look over the files not listed here. A test should confirm that the weight summary and BMI match their earlier values in both kg and lb modes.